Logging across the app goes through a homegrown Logger wrapper. That wrapper has several inconsistent entry points and calling styles, so log calls look different from file to file. We want every log call, starting with the recent-calls error path in the contact detail screen, to use Timber directly. This gives one consistent logging API.

When loading recent calls for a contact fails, RecentCallsHandler makes recentCallErrorLayout visible and reports the throwable with Logger.error. Elsewhere the same wrapper is called as Logger.log, Logger.debug, Logger.d, Logger.warn, Logger.e, Logger.tree.e and Logger.LogForest.debug. It also exposes Logger.Tree and Logger.LogTree as types. Because the surface is this scattered, there is no single way to log. I am moving to Timber rather than tidying the wrapper's methods. CrashlyticsTree can extend Timber.Tree, so crash reporting still receives the throwable.

Here the change is small. I import timber.log.Timber and log with Timber.e(result.throwable, …), keeping the same message text. The visibility handling and the !! dereference stay exactly as they are. Other call sites move in the same way, and MessageUtils.failWith takes a Timber.Tree. Error calls map to Timber.e, warnings to Timber.w, and everything else to Timber.d. TransferCallbacks still passes a leading 3 to Timber.d, and I need to check that this still compiles and means what it should. Any remaining references to Logger need to be found before the class can go. A test should confirm that a failed result shows the error layout and sends the throwable to a planted tree.